The KMP search class breaks on patterns longer than 128 bytes, because its failure table can't hold larger shift values. Long patterns should search correctly too. Separately, an empty pattern should report a match at the given start offset rather than always at zero.

Right now `next` is a byte array, and the table builder stores `j` into it with a `(byte)` cast. The comment there admits that shift values only fit when the pattern is at most 128 bytes. Past that, the cast wraps to negative values. The search loop then follows corrupt fallback indices, so it gives wrong results or goes out of bounds. I could reject long patterns instead, but that just makes the limit official. Widening `next` to an int array removes the cast and the limit, and the extra memory for one int per pattern byte is trivial. I still need to look at any other code that reads or copies `next` or expects a byte type.

The empty-pattern case returns 0 even when `start` is nonzero. Its own comment says so, which makes little sense to a caller searching from an offset. Returning `start` matches the usual convention.

Tests should cover:
- a pattern longer than 128 bytes with a long self-overlapping prefix, found at a known offset;
- a long pattern that is absent;
- an empty pattern with a nonzero start.